Event codes between screens are bare numbers like 1118564 and 1118576, repeated in the senders and in every onReceiveEvent. It is hard to tell which code means what, and a mistyped literal would silently break card selection or recharge-completion handling. These codes should be named and shared.

MemberRechargeActivity's onReceiveEvent switches on two bare ints. 1118564 carries the MemberRechargeCardEntity that RechargeCardActivity posts when a card is picked, and a null payload becomes an empty entity before the card name is shown. 1118576 closes the screen. The same 1118576 is sent by MemberRechargeConfirmActivity, QuickCodeActivity and SwipeCardActivity after payment, and MemberDetailsActivity listens for it to refresh. Nothing ties a sender to its listeners except matching digits. I'll move the codes into a shared EventCode group in Constants and reference them from both sides. A new enum or event-class hierarchy would be cleaner in theory, but Event is built around an int code, so named int constants keep the payloads and dispatch exactly as they are.

The constants must be compile-time values so they can still be used as switch case labels. Their values must equal the old literals, because other senders and listeners may not be converted yet. The null-payload fallback and finish() stay untouched. A test should post each named code and check that the card name updates or the screen closes. It should also check that every literal still used elsewhere matches its constant.